Downloading a file from the main screen sometimes opens the "open with" chooser more than once for a single download, and shows the "下载完成" toast again. It seems to happen when the file size is not a whole number of kilobytes. One download should end with exactly one chooser. The main-screen test should catch a regression here, and it currently doesn't.

The message handler in FRMainActivity sets the dialog progress to size / 1024 on every progress message. When progress equals max, it toasts, dismisses the dialog and calls AppChooser.openFile. Integer division means several late messages can map to the same final kilobyte, for example while the last partial kilobyte arrives in small pieces. Each of those messages passes the equality check, so the chooser opens again. Guarding on downloadDialog.isShowing() ties the finish step to the dialog's first dismissal. I prefer that to adding a separate flag. LoginActivity has the same handler shape and needs the same guard.

The current test can't see this. Its tiny text file fits in one message, and it reads the file as soon as the chooser appears. I'll seed the file with random bytes of 10 * 1024 + 1023, so the last kilobyte is partial. The test should wait until the file holds exactly those bytes and then let the remaining posted progress messages run. A short wait followed by idling the main looper is probably enough, and that belongs in a shared TestSupport helper. Finally, the test should assert that no second activity was started.